When a request comes back with the "login expired" code, the app tells the user they were logged in on another device and should check whether their password leaked. That message is wrong and alarming. Users whose session simply expired should be told it expired and asked to log in again.

In handlerCollectionRequest, the branch for NetCodeRuleGuoTai.CODE_login_pass_time clears SharedPreferences via SPUtils.clear() and then calls loadFailure with the result, the code, and the text "用户在其它设备登录，请检查密码是否泄露". Its comment also says "用户在其它设备登录". Both appear to have been copied from the branch that follows, which handles the real other-device login case under the same comment. The constant's name means the session has expired. So expired sessions are reported as a possible password leak, which misleads users and probably generates needless worry and support requests.

The fix touches only the text. I change the comment to "登录过期" and the message to "登录已过期，请重新登录". I leave the control flow alone: the SP clearing and whatever else this branch already does stay the same, and the real other-device branch keeps its own message. A test should send a response with CODE_login_pass_time and assert that loadFailure receives the new expired-login text. A second check should confirm the other-device code still produces its original message.